The home info screen renders gold, petrol and diesel rates in coroutines that are not tied to the fragment's view. If the user leaves the screen, or the view is torn down, before a render runs, it can still run afterwards. It then touches a view that no longer exists, or calls `context!!` on a detached fragment and crashes. The same pattern appears in the other rate and finance screens. Work posted for a view should be dropped once that view is gone, and only the current view should get updated.

Right now `displayGoldRate`, `displayPetrol` and `displayDiesel` each start their rendering with `GlobalScope.launch(Dispatchers.Main)`. Inside, they read `context!!` to look up the last-refreshed time through `SharedPrefUtil` and compare it against `HomeInfoLoaderFragment.DISPLAY_ADJUSTMENT_WINDOW`. Then they pick a string resource and update the views from the synthetic `frg_home_info` layout. GlobalScope is not tied to anything. A launched block sits in the main queue and runs whenever it gets there, even if the fragment's view has been destroyed in the meantime. At that point `context!!` can throw because the fragment is detached, and the synthetic view lookups can be null or point at a stale view.

The fix that fits this codebase is to launch on `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so a pending render is simply dropped. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because what gets touched is the view, and the fragment can outlive it. I'm keeping `Dispatchers.Main` and the posting behaviour so the timing stays the same apart from the cancellation. The GlobalScope import goes and the `lifecycleScope` extension import comes in.

One edge case: `viewLifecycleOwner` itself throws if it is read while no view exists. These display functions should only be called while a view is alive, probably from observers registered on the view lifecycle, but that still needs a check. The same swap belongs in the gold rate, fuel rate, currency converter and finance fragments so they behave the same way. A test should move the fragment's view to DESTROYED between triggering a display and idling the main looper, and assert that nothing crashes and no view is updated. A second case should check that the rate text still renders normally while the view is resumed.